When a scan finishes, the preview thread it started keeps running: its looper never stops, so every scan leaves a thread behind. Ending a scan should also end its preview thread, even if the scan ends just as that thread is starting up.

DecodeThread2 builds its handler in run(), releases the latch only once the handler is assigned, and then calls Looper.loop() with nothing that ever stops it. When the scan shuts down, quitSynchronously in DecodeHandler stops the camera preview and deals with the decode thread, but the preview thread is left looping forever. I plan to give the thread a quit() that DecodeHandler calls from quitSynchronously, right after stopPreview. There is a race: quit() can run before run() has assigned the handler. So quit() sets a flag and also quits the handler's looper if the handler already exists, and run() checks that flag before entering Looper.loop().

Both fields become volatile so each thread sees the other's writes. One narrow gap probably remains. If run() reads the flag as false, quit() has not yet set it, so quit() reads the handler only after run()'s earlier assignment is visible, and the looper is quit. I will check the ordering around the handler assignment. For the test, ScannerFlowTest joins every DecodeThread2 after the decoder activity opens and asserts that none is still alive.